The post reply screen has three faults. When it opens with reply data already passed in, the chosen sort order is ignored. A delayed refresh can crash if the user has already left the screen. After refreshing, a pending reply is added at the end, but the list does not land on it. The screen should keep the sort order, survive leaving early, and show the new reply.

When `PostReplyData` arrives through the fragment arguments, the code builds the reply list from it but never reads `POST_REPLY_SORT_TYPE` into `mPostReplySortType`. Later loads that depend on that field probably fall back to a default order. I'll read the sort type from the same arguments bundle inside the `postReplyData != null` branch. That is where the preloaded path starts, and the caller probably passes the sort type along with the data, though I should confirm that.

The `Handler().postDelayed` runnable calls `getActivity().runOnUiThread` without checking anything. If the fragment is detached before the delay ends, `getActivity()` returns null and this throws an NPE. An early return when the activity is null is the smallest fix. Cancelling the callback when the fragment goes away would be cleaner, but it means keeping a handler field.

`scrollToPosition(getItemCount())` points one past the last item, so it should be `getItemCount() - 1`. Because the adapter wraps a header/footer adapter, I still need to check which count and index space the RecyclerView actually uses.

Tests should cover three things: the sort type survives preloaded data, a detach during the delay does not crash, and the appended reply is visible after the scroll.